The file download controller no longer builds against the current storage, auth and security libraries. Several calls it makes have been renamed or had their signatures changed: the storage-permission check, path decoding, the remote file content fetch, cancelling and status handling on the remote manager, the progress argument of the local download, and path hashing. The remote fetch also no longer reports auth failures the old way. The controller needs to compile again and keep its current behaviour. That covers the permission error, the remote/local routing while streaming, progress reporting and the no-space error mapping, so downloads keep working.

Today the controller throws `err_storage_permissions` when `permissionManager.hasStoragePermission()` is false. When the DTO has no file name, it decodes the path with `converter.decodePath` and keeps the part from the last slash. It fetches remote content with `remoteFileManager.download(...)`, passing `localFileManager.getDownloadSettings()`, and turns an `AuthModelException` into a `ModelException` with the same code, message and cause. `remoteActive` is set only around that fetch and is cleared in a `finally`. Pausing and status notifications go to `remoteFileManager.pause()` and `notifyStatus` while streaming is on and a remote fetch is active. Otherwise they go to the local manager. The content request hash comes from `security.hash(path)`.

The cause is that the libraries these calls depend on have moved on. The permission manager now has `hasStoragePermissions()`, and the converter has `decodeUrl`. The remote manager now offers `getFileContent`, which takes the local manager's `getOffset()`, plus `cancelTasks()` and `processStatus(status, callback)`. The security helper hashes bytes through `hashBytes`. The same permission rename shows up in `DownloadFileAction` and `LocalDescriptionFactoryImpl`. Auth exception handling is also being rearranged: `SyncUtilsTask` drops its rewrap, while `DownloaderImpl` gains one around `getPlaylist`. So the remote fetch here probably no longer declares `AuthModelException`. If that exception is checked, keeping the catch would not even compile, so I remove it. For the same reason I drop the dedicated `NoSpaceLeftException` catch around the local download. The generic `Exception` catch right after it already maps to the same `err_no_space_on_device` code, so the error the user sees does not change.

The local download now expects a `ProgressListener` instead of our callback. The simplest fit is a method reference to `callback::onStatusChanged`. I also considered writing a small adapter class, but a lambda-sized bridge keeps the change local, and I expect `ProgressListener` to be a functional interface with a matching signature. I still need to confirm that. The important edge case is a null callback. Building `callback::onStatusChanged` on a null receiver throws at creation time, so the condition must yield null when streaming is enabled or when the callback is null. The old code handled only the streaming case.

A few spots need a look rather than trust. `cancelTasks()` may cancel rather than pause, so resuming after a pause during a remote fetch could behave differently. `getOffset()` replaces the whole download settings object, so I should check that nothing else from those settings was used remotely. `getPath().getBytes()` uses the default charset. The hash it produces has to match anything previously stored as `pathHash`, otherwise cached content lookups would miss. The `finally` that clears `remoteActive` stays, so routing after a failed fetch is unchanged.

Other callers of the renamed APIs must change too. Some are the files already touched. Any remaining uses of `hasStoragePermission`, `decodePath`, `notifyStatus` or `security.hash` elsewhere need to be tracked down, along with imports that become unused here.

Tests should pin several things. A missing permission still throws `err_storage_permissions`. With streaming on and a remote fetch in progress, pause goes to `cancelTasks` and status goes to `processStatus`, and both go to the local manager otherwise. A null callback with streaming off passes a null listener without crashing, and a non-null one forwards status updates. A failure in the local download still surfaces as `err_no_space_on_device`. The path hash stays stable for a known path.